During a sync, the step that downloads the remaining server cards one by one currently runs on the UI thread, after the background work has finished. A slow connection freezes the app while cards come in. If a reply arrives without a numeric remaining-card count, for example after a network failure, the sync crashes instead of stopping. The download should run with the rest of the background sync work. A failed or malformed reply should end the sync the same way other failures do, and the app should not crash. Once all cards have arrived, success logging and the next step should continue as before.

At present, doInBackground does its loop work and returns. onPostExecute then checks stopSync and, if the error tag reads "0", calls getRemainingCardsFromServer on the main thread before it writes "... Success!!" and calls doSTEP51. That call issues STEP41 requests through doPost in a loop until remcards drops below 1. doPost relaxes the StrictMode thread policy, and its comment says this is because of that main-thread path. The return value of getRemainingCardsFromServer is ignored. Inside it, Integer.valueOf(getValue(tagRemcards)) runs on whatever readXML produced. A missing or non-numeric remcards therefore throws, and a transport failure that leaves no parseable reply crashes the sync on the UI thread.

I want to move the download to the end of doInBackground. It should run only when stopSync is still false and the error tag is "0", and its result should feed stopSync. Then onPostExecute only has to log success and call doSTEP51 when stopSync is false. The existing else branch handles the failure case; for a manual sync it dismisses manualSyncPD if one exists. I could have wrapped the parse in a try/catch in onPostExecute. That would still leave network work on the main thread, so it doesn't fit. Before each Integer.valueOf, in both the first request and the loop, I'll add a check that remcards matches digits only and return false if it doesn't. The function already returns boolean, so I only need to make that result meaningful.

One behaviour changes on purpose. Before, a nonzero err meant onPostExecute did nothing, with no dialog dismissal. Now stopSync stays false in that case, so the success path runs. I should confirm whether that is acceptable or whether the err check needs to feed stopSync too. The digit check rejects negative values. The old loop condition only stopped below 1, so a "-1" would now count as failure rather than completion. A server that never lowers remcards still loops forever, just in the background now, and the doc comment should say so. The doPost comment needs rewording because it no longer describes a main-thread caller. The StrictMode relaxation stays.

A test should check that an empty or non-numeric remcards reply stops the sync without an exception and without calling doSTEP51. It should also check that a reply sequence counting down to 0 reaches doSTEP51 with the success log entry.